The journal screen loader no longer fits the reworked view-model layer and the journal API client, so the loading flow for a journal and its lines breaks. I want it working again: opening a journal shows the loading flag, stores the journal on success, then loads its lines. On failure, it clears the flag and shows the same Indonesian error messages. The behaviour users see must not change. This matters because journal detail is unusable until the loader matches the shared MVI base and the current client method.

Today JournalLoader declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Every `updateState` call uses an `it.copy(...)` lambda. The journal comes from `journalApi.getById(execute)`, and its payload is read as `journal.value.data`. Mode 0 loads the journal. On success it launches a second JournalLoader in mode 1 for the lines. Mode 1 sets `isLinesLoading`, fetches the lines and clears the flag on both outcomes. The cause is the move to a generic `BaseViewModel<State, Intent, Effect>` in the other view models. I expect `updateState` now takes a reducer with the state as its receiver, so `it` no longer resolves and each lambda has to call `copy` directly. That needs a check in BaseViewModel.

For the supertype, I'm switching to a plain `suspend (CoroutineScope) -> Unit`. An extension function type as a supertype is probably rejected by the compiler. The existing `invoke` signature already takes the scope as an ordinary parameter, so the plain form is the honest declaration. I still need to confirm that `viewModel.launch` accepts this type. On the journal side, the client method is now `fetchByKey`, and its success value appears to be the journal itself rather than a wrapper. So I store `journal.value` directly, and I'll check the client's return type to be sure. The lines call keeps `lines.value.data`, because that fetch is unchanged.

Tests should pin the behaviour down. A journal failure must leave the earlier journal in state, clear `isLoading`, emit "Gagal memuat jurnal", and never start the lines load. A lines failure must clear `isLinesLoading` and emit "Gagal memuat baris jurnal". On success, the journal and then the lines should land in state.